The language list item in the download/pack picker still depends on the old pack and download classes: its select handler is typed as PackManager, its repository as z7.e_2, and its status icons use DownloadState. The surrounding UI now runs on the newer app.ui11 and app.settings2 types, and the parent list content already passes those along. As a result, the item no longer lines up with what it receives. The item should accept and use the current handler, model and install-state types, and the downloading and available indicators should look and behave exactly as they do now.

At present the item holds `onSelect` as a `PackManager` and `repository` as `z7.e_2`, and both are taken through the constructor. Inside the compose body it reads `this.repository` into a local and passes it to `composer.i` as part of the invalidation check for the stored toggle action. That check also covers `onSelect`, the item, `available`, `locale` and `context`. Further down, the status row draws `ExtensionListKt.statusIcon` with `DownloadState.Downloading` when the item is downloading and with `DownloadState.Available` when it is available. Otherwise it falls through to the third branch.

The parent list content is moving its `packStatus` and `packRepository` fields to `HapticFeedbackHelper` and `app.settings2.AppModel`. Those values are probably handed straight into this item's constructor, so the item's field and parameter types have to match. The status icon call probably also expects the app.ui11 `InstallState` enum now rather than `DownloadState`. That last point still needs a look at `ExtensionListKt.statusIcon`'s signature. I could write an adapter that converts the new objects back into the old types. But the parent already passes the new types and nothing here relies on behaviour that only the old ones provide. Changing the declared types in place is the smaller and clearer option. The imports for `DownloadState` and `PackManager` become unused here and should go.

The field names `onSelect` and `repository` stay the same. The local in the invalidation block changes type but still goes through `composer.i`, so recomposition keys still depend on identity or equality in the same way. I need to check that `AppModel` and `HapticFeedbackHelper` implement equality sensibly. If they don't, the remembered toggle action could be recreated on every pass. I also need to confirm that `InstallState` has `Downloading` and `Available` constants that mean the same as the old ones, since the branch order is unchanged: downloading is checked before available. Every other place that builds this item, and any other user of `statusIcon` with `DownloadState`, needs updating in the same sweep.

A test should render an item in each of the three states and check that the downloading and available icons still appear in the right branches. It should also check that tapping an item still runs the toggle through the new handler and model. Finally, it should check that changing `locale` or `context` recreates the stored action, while an unchanged recomposition reuses it.